The transaction overview manager cannot be read or maintained because its RxJava chains call operators through single-letter names such as a, b, c and e instead of the operator names RxJava defines. Nobody can tell from the code whether a step moves work to another thread, chains another source, reacts to success or supplies a fallback. That makes the caching rules for transactions and balances hard to check. The chains should use the real operator names, keep their current behaviour, and match the same cleanup being done in the other managers.

The manager loads account transactions in pages of 15, caches them through persister, and caches the account balance with freshness timestamps in config under "TRANSACTIONS_UPDATE_TIME" and "ACCOUNT_BALANCE_UPDATE_TIME". Each step in these chains calls a single-letter method. The same letter means different things in different places. Sometimes `.a(...)` takes a Scheduler, sometimes an Action that resets `loading`, and sometimes a function that returns a Single. Why the code looks like this is unclear. What matters is that nobody can safely reason about it or change it.

I work out each operator from its argument and the type it is called on. `.a(Schedulers.io())` on the API Single becomes observeOn. The other managers in the same cleanup read the same way: there `.b(Scheduler)` is subscribeOn and `.a(Scheduler)` is observeOn. A lambda that returns a Single or Maybe needs flatMap, and persistFirstPage, fetchTransactions and fetchEventDetails all return one. A side-effect lambda on a Single, such as the `config.remove` call or `persister::save`, becomes doOnSuccess. The static `Single.a` and `Maybe.a` become `just`. `clearTransactionsAndEvents().a(transactions)` becomes toSingleDefault. In getBalanceOrFetch, the filtered Observable takes its firstElement. It falls back to fetchAccountBalance through switchIfEmpty when the cache is stale. A failed fetch resumes with the first stored balance through onErrorResumeNext. fetchAccountBalance turns the response into a Maybe with flatMapMaybe, because saveAccountBalance returns a Maybe. saveAccountBalance ends in toMaybe. clearCache chains its Completables with andThen. fetchEventDetails maps the response body, converts it with toMaybe, then uses flatMap. loadStoredBalance uses switchIfEmpty to fall back to emptyBalance.

The one step where I have a real choice is the Action that resets `loading = false`. It could be doOnTerminate, doAfterTerminate or doFinally. I use doFinally because it also runs when the subscriber disposes. If I picked a terminate-only operator, a cancelled page load would leave `loading` stuck at true. I also considered rewriting the chains into a clearer structure while renaming. I decided against it. This pass should only give things their correct names, so any change in behaviour would be an accident, not something hidden inside a cleanup.

Some calls in these chains I cannot pin down with the same confidence yet. Examples are the trailing `.c(...)` that writes the balance timestamp, and the remaining `.a`/`.b` steps after doFinally in both transaction-fetching paths. They still need a careful look, and I will not guess at them. The same cleanup goes through CouponManager, ShoppingContextHelper and FeedManager, so they should end up using the same names for the same operators.

Several conditions must survive exactly. persistFirstPage clears balances and removes "ACCOUNT_BALANCE_UPDATE_TIME" only when transactionOffset is 0 and the body has a non-empty accountTransactionEvent list. Otherwise it passes the response through unchanged. handleTransactionsResponse advances the offset by the raw event count, not by the size of the converted list, and it sets totalTransactionCount from totalResultSize. loadCachedTransactions returns stored transactions when they exist and sets the offset to their count. It fetches only when the store is empty.

Tests should check the following. getBalanceOrFetch returns the stored balance when the cache is fresh, fetches when it is stale, and falls back to the stored balance when the fetch fails. `loading` resets on success, on error and on dispose. clearCache clears balances, then transactions, then event details. The balance timestamp is removed only for a non-empty first page. The offset advances by the event count across several pages.